With fresh fill settings, the Configuration dialog's "Min fill word score" field shows a different value from the minimum the filler actually uses. Opening the dialog and pressing OK without editing silently changes the threshold, so fills that worked before fail. The dialog should show, and keep, the minimum in force.

In `createFillPanel`, the `PersistentTextField` for `AUTO_FILL_MIN_KEY` falls back to "5" when nothing is stored. The creator's own default minimum, which `getMinAutofillScore` reports, is probably lower, likely 1, though I still need to confirm that. So on fresh settings the dialog displays 5 while autofill accepts lower-scored words. Pressing OK then persists 5, and a grid whose only fill uses a word scored 4 stops filling. I will make the field's fallback "1" so that it matches. The `NumberVerifier` still requires a min score of at least 1, so this default passes validation.

The test should clear the fill preferences and use a 3×3 grid whose only fill includes "tee" scored 4. It opens Config, reads the field, and presses OK unedited. It then checks that the shown value equals `getMinAutofillScore()` and that quick fill succeeds exactly when 4 is at least that minimum.